The translate screen's code is hard to follow. The field holding the pending translation is called `ttsTaskAlt`, and the click listeners carry names like swap, reset, play and speak that don't match the buttons they serve. The result handler also sets visibility with a bare 0. Names and constants should say what they mean, so future fixes don't go astray. Behaviour must not change.

The result runnable checks `activity.ttsTaskAlt`. If that task is missing or not succeeded, it shows the translationFailed toast. Otherwise it writes `translatedText` into the foreign text box and reveals the foreign actions with `setVisibility(0)`, relying on a comment to explain that 0 means visible. The field is the translation task, not a TTS one, so I rename it to `translationTask` across the activity's field, its cancel-on-teardown, the click listener that cancels and starts it, and the test that asserts the task is untouched on blank input. In this file I also import `View` and use `View.VISIBLE` instead of the magic number. That constant has the same value, so the comment can shrink.

The listener fields get names matching their buttons: volume, translate, nativeSpeak, foreignSpeak and clearText. While there, the misleading playback/stop runnable names in the translation call become the failure/result runnables. `DownloadTask`'s mislabeled `sourceLanguage` parameter becomes `text`, and `m_locker` becomes `lock`.

A plain rename can't move logic, but I should still check that each button keeps the same listener instance it had before, since the old names were crossed. For example, `translateClickListener` used to hold the NativeSpeakClickListener. I also need to confirm that `createFailureRunnable` and `createResultRunnable` exist and map to the same objects the old creators built. The existing test should keep pinning down that a whitespace-only input leaves `translationTask` the same and the foreign text unchanged.